The test recommendationShowsAreStoredForTheStatisticsUpload checks that a recommendation show recorded through LiveRoomClientStatisticsReporter ends up stored for the statistics upload. It looks for the event in a freshly looked-up session DAO, which may not be the table the reporter actually writes to, so the wait can fail. The test should watch the storage the reporter really uses, so the assertion reflects what gets uploaded.

Today the test calls saveRecommendShow(1, 700001L, 100002L). It then gets a ClientReportModelDao from TempDaoManager.getInstance(app).getDaoUpSession(app) and idles until loadAll() contains a row whose event id is "live_recommend_list_show". The reporter, though, keeps the DAO it first opened in its reportModelDao field on ClientStatisticsReporter.INSTANCE. If the session DAO has been recreated since then, for example across tests in the same run, the test probably reads a different table from the one the write landed in, and the condition is never met.

No accessor is exposed, so I read the reporter's private reportModelDao field by reflection. I fetch it inside the idle condition rather than once up front, because the field may still be null when the write has not happened yet. The null case just returns false and the loop keeps waiting. I wrap IllegalAccessException as IllegalStateException, since the lambda cannot throw checked exceptions, and widen the method to throws Exception for getDeclaredField. The test keeps pinning down that the event id lands in the table the uploader drains.